The ViewModel that backs the "medicamentos atualizados" screen is called MedicamentoListViewModel2. The "2" says nothing about what the class does, and it does not match the fragment and factory that use it. Please give it a name that matches the screen, so readers can tell it apart from the other medicamento list ViewModels. Its behaviour and wiring should stay exactly as they are.

Today MedicamentosAtualizadosViewModelFactory builds a MedicamentoListViewModel2 whenever the requested class is assignable from it. It passes the repository, the since date and the restored-state flag, and any other class gets an IllegalArgumentException. MasterFragment asks the provider for that class, and MedicamentosAtualizadosFragment casts to it in bindViewModel. The only fault is the name. The class loads the Medicamento list for one date and serves the "atualizados" screen, so I'll rename it MedicamentosAtualizadosViewModel to match its fragment and factory. I'll do a plain rename instead of a subclass or alias, because a leftover "2" type would keep the confusion going.

The class moves to its new name along with its constructor. In the factory I update the import, the isAssignableFrom check, the constructor call and the doc comment, and the inline comment about the check, which names the class, gets the new name too. MasterFragment and MedicamentosAtualizadosFragment need their imports, field types, cast and .get(...) call updated the same way. I still need to search the project for other references, such as tests, XML or reflection, that would break quietly. A test should confirm that the factory returns the renamed class for that class, and still throws for an unrelated ViewModel class.